Three test classes each keep their own private copy of a SecurityManager that turns System.exit into an exception so the test JVM survives. The copies have drifted: some catch the exception and record the exit status, others don't. I want one shared helper that all of these tests use, with the same behaviour everywhere.

Right now ChatJobsTest, SettingsScreensTest and MainScreenTest each declare a nested ExitTrap. Only the SettingsScreensTest copy has a static run helper that installs the trap, runs the action, swallows the SecurityException and restores the previous manager. ChatJobsTest and MainScreenTest set and restore the manager by hand in try/finally without catching anything. MainScreenTest records status, but ChatJobsTest's copy does not. I'll promote the SettingsScreensTest version, since it is the most complete, to a public top-level class in com.valderex.valderex with a public run, and delete the three nested copies along with the now-unused java.security.Permission imports.

ChatJobsTest is in another package, so it needs an import and the method must be public. The status field stays package-private. MainScreenTest reads trap.status and has no new import, so it probably shares that package, but I should confirm. Because the lambda needs an effectively final local, MainScreenTest gets a separate exitDialog variable. One behaviour shift to keep in mind: run swallows any SecurityException from the action, not only the one thrown by the exit. Assertions after the call, such as session disconnected, status 0 and process killed, still pin down that the exit path really ran.